When a manual driver repository is set up, the "manual repository created" event is written to the event log even when the share step did not succeed. The audit trail then claims a repository was created that does not exist. Only successful creations should be logged.

Right now, in the manual-repository branch of DriverRepositoryAction, I look up the credential name and build the i18n key "osd.repository.driver.MANUAL_REPOSITORY_CREATED_EVENT". Its arguments join driver name, remote office, share path and credential name with "@@@". Then I call DCEventLogUtil.addEvent with event 10010 every time. The outcome of the operation is already in jsonOut under "ShareRepository". That flag probably says whether the share repository was really set up, but the logging step never reads it, so a failed setup still produces a "created" entry.

The fix is small: I call addEvent only when jsonOut.getBoolean("ShareRepository") is true, and I leave the key, the arguments and the return null as they are. I read the flag that the code has already produced instead of adding a second check against the share. I still need to confirm that every path to this point puts "ShareRepository" into jsonOut. If it is missing, getBoolean will probably throw instead of quietly skipping the event. A test should check that exactly one event is logged when the flag is true and none when it is false.